`WallpaperStore.isEnabled()` is badly named. It only reports whether the user has agreed to the privacy policy, but callers read it as a general "enabled" switch. That makes the splash, ad and analytics gating hard to follow. The check should be named for what it actually asks.

Today `WallpaperStore.isEnabled()` decodes the "privacy_policy_agreed" boolean from MMKV, defaulting to false, and sits right next to `setPrivacyPolicyAgreed`. Several places use it as a gate:
- In SplashActivity, when it is false the privacy dialog is shown, and `checkOpenAppAd` starts the open-app ad only when it is true and `VipManager.isAdEnabled()` is true.
- In App it gates the debug tools, the resume-time open ad and `startAnalytics()` after `UMConfigure.preInit`.

The name hides that all of this waits on consent, and the comments in App still say "enabled".

I'm renaming the getter to `isPrivacyPolicyAgreed()` so it pairs with the setter. I'm not adding a second alias, because two names for the same check would keep the ambiguity alive. Behaviour must not change: same key, same default. Every caller has to move together, since a stale call to `isEnabled()` won't compile. That covers SplashActivity, App and the StartTest assertions after the agree and decline flows. The tests should keep asserting true after acceptance and false after the exit path. The App comments could be updated too.